After a user uploads an avatar on the personal screen, there is no way to see the uploaded picture itself. The personal page needs an entry that opens the stored avatar in the in-app web view, so users can check which image the server actually has.

Today the personal activity wires click listeners for announcement, about and user protocol, and onClick dispatches on the view id. The layout probably needs a new clickable row with id avatar_page. I register it alongside the others and add a case to onClick. I read the avatar URL from UserManager.getUserManager().getUserSelf(this).getUser().getAvatar() and start WebViewActivity with the URL passed as EXTRA_URL. I reuse the existing web view screen rather than downloading the image and showing it in a native dialog, because that screen already loads an arbitrary URL.

getUserSelf can throw AppException, so I catch it and hand it to processException, the same way other failures on this screen are handled. If no avatar has been uploaded yet, getAvatar returns null, and I simply do nothing instead of opening a blank page. The test should upload an avatar, click avatar_page, and check two things. The started intent should carry me().getAvatar() as EXTRA_URL. The WebView with id web_view in the launched WebViewActivity should report that same URL as its last loaded URL.